Before the lookup API is called, its request has to be signed by the merchant. Today the post data that callLookupApi leaves in the payment params never gets a merchant hash, so the lookup cannot go out signed. We want that hash fetched from the merchant and kept alongside the post data.

callLookupApi leaves the lookup post data in the payment params' additionalParams under the CP_LOOKUP_API_POST_DATA key. Nothing in CheckoutUtils asks the merchant to sign it, yet hashes in this SDK come from checkoutListener's generateHash callback. I'll add a small step that reads additionalParams from SdkUiInitializer.apiLayer's payUPaymentParams. It builds a request with CP_HASH_NAME set to CP_LOOKUP_API_HASH and CP_HASH_STRING set to that post data. It passes the request to generateHash, and in onHashGenerated it writes the returned value back into additionalParams under the same hash name. I'm reusing the existing listener and the map instead of adding a new field, so the code that later makes the request can read the hash the same way it reads the post data.

Edge cases. If apiLayer or the params are null, I return quietly. If the post data is missing, toString() sends the string "null" to be hashed. That call site still needs a look. If checkoutListener is null, no hash is stored. The callback may arrive asynchronously, so whatever sends the lookup has to wait for it. A test should check the hash name and hash string passed to generateHash, and that the returned hash ends up in additionalParams.